The stayed time reported with a beacon's exit region event is computed from wall-clock time. If the device clock changes while a contact is active, for example through an NTP sync, a manual change or a time-zone fix, stayedTime comes out wrong and can even be negative. The contact's reported time should stay a wall-clock timestamp, because consumers read it as a date. The stayed duration, however, should reflect the real elapsed time regardless of clock changes, so that a test can assert it exactly.

Right now updateContacts takes `now` from System.currentTimeMillis(). It stamps contactInfo.time with that value when a unit is first detected. On every cycle it sets stayedTime to (now - contactInfo.time) / 1000, and it removes contacts once their unseen count reaches kAIBeaconExitRegionCount. The single field does two jobs. It is the wall-clock entry stamp that gets passed through contactMap, and it is also the base for a duration. Wall-clock time can jump, so the duration inherits every adjustment made to the clock.

I want to split those two jobs. contactInfo.time stays on System.currentTimeMillis(), so whatever reads it as a date keeps working. `now` becomes SystemClock.elapsedRealtime(), which is monotonic and keeps counting in deep sleep. A separate map, enteredAt, keyed by unitId, records the elapsed-realtime entry point, and stayedTime is computed from that map. One alternative is to change `time` itself to elapsed realtime, but that breaks its meaning for listeners. Another is to add a field to AIContactInfo, which touches a shared type for bookkeeping that is purely internal. The map sits beside unseenCycles and follows the same pattern.

The map's lifecycle has to match contacts exactly. The entry is put when the contact is created and removed in the same branch that drops it from contacts and unseenCycles. Otherwise enteredAt.get would unbox null and throw, or the map would leak. Any other place that clears contacts, such as stopping monitoring, probably needs to clear enteredAt too, and I still need to check that. For tests, Robolectric's SystemClock is driven by the scheduler. That lets BeaconMonitoringTest tighten its stayedTime assertion from a plain type check to an exact value, which it now expects to equal kAIBeaconExitRegionCount as a Long.